The session collector for the car detail screen no longer matches the network layer. NetworkResult is now generic, and the HTTP responses are standard Retrofit Response objects. The collector still treats NetworkResult as non-generic and reads rawResponse and body as properties, so it no longer compiles. The session id and cookie handling need to keep working against the current types.

SessionFlowCollector implements FlowCollector<NetworkResult>. On a Success it casts the value to Response<*>, reads headers from rawResponse.headers(), checks each one against lowercase "set-cookie", and casts the body to SessionResponse? to store a SidModel in DefaultPreferences. NetworkResult now takes a type parameter, and the response is Retrofit's Response. So the raw OkHttp response comes from raw() with a headers property, and the body comes from body(). I will use the star projection, NetworkResult<*> and Success<*>, in the type, in emit, in handleSessionResult and in the type check. CarDetailsFlowCollector is getting the same treatment, and both collectors should stay consistent. Tightening them to NetworkResult<SessionResponse> would be nicer, but the producing flow's element type probably needs a look first, so I keep the casts.

Edge cases stay as they are. The `headers != null` guard becomes redundant with OkHttp's non-null headers, but it is harmless. A null body still skips the preferences update, and the header-name comparison stays exact. A test should emit a Success that wraps a Response with a set-cookie header and a SessionResponse body. It should assert that the sid is stored, and check that a null body leaves preferences alone.